The launcher thread scheduler still writes its diagnostic messages through AppLog's plain log call, while the network code around it is moving to AppLog's level-specific calls. These messages cover creating the scheduler, adding workers, evicting expired workers, stopping the evictor and dispatching queued tasks. They should go out at info level through the same logging entry points the surrounding code uses, so the module builds consistently against the logger API. The wording of each message and the scheduler's behaviour should stay exactly as they are today.

The scheduler logs at several points. The constructor logs the new instance and its worker. `evictExpiredWorkers` logs whether it is running on the main looper, logs each worker it removes, and logs "stopEvict" before `stopEvictor` once both `availableWorkers` and `busyWorkers` are empty. The worker factory logs " add(w): size:" when the count is below `maxWorkers`. The scheduling path logs the polled task's `sequence` and `time` before it calls `w.scheduleActual(polled.action, 0, null)`. All of these use `AppLog.log(tag, ...)`, which is the untyped entry point.

The related work elsewhere is aligning callers with a narrower set of AppLog calls. Other call sites now use `logError(tag, message)` without a throwable, and the service generator is being rewired. The untyped call here probably no longer fits that surface. Every one of these messages is routine tracing of the worker pool, not a fault, so info level is the natural fit.

I could add a `log` shim back into AppLog, or drop the messages. A shim would keep a second, unlevelled path alive, which works against the alignment. Dropping the messages would lose the only visibility into eviction and worker churn. So I swap each call to `AppLog.logInfo` with the same tag and the same concatenated text, and leave the control flow untouched. One point stays as it is: the strings are still built eagerly, for example calling `toString()` on the removed worker, whatever the log level. That cost is the same as today.

The generator now calls `LauncherThreadScheduler.getInstance()` rather than `getScheduler()`. I still need to check that this class exposes that accessor as a singleton consistent with the public constructor. I also need to grep for any remaining `AppLog.log(` uses in this package. A test should confirm three things. The class compiles against the current AppLog. Eviction still removes idle workers and calls `stopEvictor` when both collections are empty. The worker factory still returns null once `busyWorkers.size()` reaches `maxWorkers`. Ideally a test also asserts that the messages arrive at info level with unchanged text.